The view binding classes, UserInfoPreviewDialogBinding among them, look up their child views through R.ViewIds rather than through R.id, the class that normally holds view resource IDs. Unless the project happens to provide such a class, these bindings cannot build, and the dialog and screens built on them cannot be shown. Every binding should use the standard R.id constants for both the lookup and the ID reported when a view is missing. Binding behaviour should stay the same: same views, same order, same error message naming the first absent view.

Right now bind in UserInfoPreviewDialogBinding runs a labelled block called missingId. Before each lookup it sets the local id to a constant and then calls q with that same constant on rootView. It checks banner, barrier, bg_content, bg_sign, float_screen_view, head_couple, head_normal, tv_sign and user_info_label_view in that order. If any lookup returns null, control falls out of the nested ifs to the code after the block. That code turns id into a name with getResources().getResourceName and throws a NullPointerException whose message starts "Missing required view with ID: ". Every one of those constants is taken from R.ViewIds.

That is the problem. View IDs declared in layouts normally end up in the generated R.id class, and I don't expect a ViewIds nested class in the generated R. So these references probably fail to resolve. The fix is to point every constant at R.id and use the same simple names: banner, barrier, bg_content and so on. I could add an alias class called ViewIds that forwards to R.id. But R is generated, so an alias would have to live somewhere odd and would hide the real source of the IDs. Renaming the references directly is smaller and matches how the rest of Android code refers to view IDs.

The one thing that must hold is that, at each step, the value given to id and the value passed to q stay the same constant. The error message depends on id being exactly the view that came back null. For example, a missing barrier has to be reported as the barrier resource, even though no field keeps it. If I change one side and not the other, a lookup could succeed while the error names something else. I change both sides at every step and leave the rest alone: the order, the casts, the nested bindings, and which views get passed to the constructor. The comment that uses the barrier as an example also names the constant, so I update it to R.id.barrier to keep it accurate.

The nested bindings need no new handling. UserInfoCoupleBinding.bind and UserInfoDetailNormalBinding.bind still run mid-chain, before head_normal and tv_sign are looked up. Nothing here catches their exceptions, so a failure inside them still surfaces with its own message. I am not touching q itself. What it does is unclear from its name, but it takes an ID and a root view and returns the view or null, and that contract stays the same.

The same R.ViewIds pattern appears in the other bindings: UserInfoDetailBinding, UserInfoDetailNormalBinding and RankLuckyGiftBinding. Those call the helper as f_2.q and need the same rename. RankLuckyGiftBinding assigns id only after a null result, not before the lookup, but its constants still have to match. Other binding classes probably do this too, so I need to search the whole project for any remaining R.ViewIds references and convert them all. Otherwise the build still breaks somewhere else.

A test should inflate the preview dialog layout and check that bind returns a binding whose fields are the expected views and nested bindings. A second case should drop a single view, ideally the barrier, and assert that the NullPointerException message ends with that view's resource name. That pins down that the id and the lookup constant stay paired. A case with head_couple present but broken inside would confirm that the nested binding's own exception comes through unchanged.